The navigation helper in app.media goes by a short, cryptic name, and its replace method is the only one named differently from showFragment. Auth-screen code should call it by a clear, consistent name, so that every auth step reads the same way.

TermsClickListener opens PinLoginFragment through FragmentNav.replace. The other auth steps go through FragmentNav.showFragment. The comment there already points out that this step uses replace instead of showFragment. The helper is being renamed to FragmentNavigator, and its replace method becomes replaceFragment, which matches showFragment and popAllBackStack. Every caller has to follow the rename. In this file that means the import and the single call. NameSubmitListener, EmailLoginCallback, ReloginClickListener and SignOutClickListener need the same import and call-site change.

I am not switching this step to showFragment. That would change navigation behaviour, and the comment marks the replace as deliberate, so the call keeps its arguments and meaning. Other callers of the old name probably exist in files I haven't opened yet. I still need to search for any remaining FragmentNav reference so the build doesn't break. A test should confirm that tapping terms still replaces the current screen with PinLoginFragment.